A cached runtime instance is handed back from INSTANCE without init, so values left by an earlier call in the same session can leak into the next one. Every call should get an initialised instance, whether it is new or comes from the session cache.

Today INSTANCE asks the session for a cached runtime. When none is cached it builds a new AA_PAYMENT_SCHEDULE_VALIDATE_CONSOLIDATION_cl and runs init on it. When one is cached, it returns that instance untouched. Whatever variables the previous invocation left set are still there when the next caller uses the instance.

The direct fix is to call init on whichever instance INSTANCE ends up returning, not only inside the null branch. This relies on init being fine to call again on a cached instance: it should create the variables of a new one and reset those of a cached one, and I should confirm that before depending on it. Resetting inside invoke instead would be harder, because invoke is where the instance goes back into the cache. The Javadoc must change as well, since it currently says only a new instance is initialised. The other runtimes follow the same pattern and get the same edit. A test should call INSTANCE twice in one session, leave a variable dirty between the calls, and check that the second call gets the same instance with the variable reset.